The screens call layout methods with bare integers, such as setStretchMode(4, 4) and setContentAlignment(3). You can't tell what 4 or 3 means without looking it up in the framework, and a wrong number compiles without complaint and only shows up as a broken layout. This pattern is everywhere in the UI code, including the food trucks screen with its map-unavailable and no-food-truck labels. Every such call should state its intent by name (fill, wrap, center and so on), so the layout code can be read, reviewed and changed safely. On-screen behaviour should stay the same.

In the food trucks screen, setStretchMode(4, 4) appears on the main vertical layout, the grid view and both TextLabels. One label says the map is unavailable and the other says there are no food trucks. Both labels also call setContentAlignment(3). The numbers carry meaning only to someone who knows the framework's encoding. I believe 4 is "fill the parent", and the way the calls are used backs this up. 3 looks like "center". Elsewhere in the project, 2 seems to mean wrap, 1 horizontal centering, and 10 right plus vertical centering.

The fix is to use the framework's named constants in com.evradex.ui, StretchMode and Alignment, in place of the literals. In this file that means StretchMode.FILL for 4 and Alignment.CENTER for 3, plus the two imports. I'm swapping names in rather than adding local constants in each screen, because local constants would duplicate the framework's definitions and could drift from them.

The main risk is that a name doesn't match the number it replaces, which would quietly change the layout. I need to confirm that StretchMode.FILL is 4 and Alignment.CENTER is 3 in the framework before relying on them. For composite values like 10 in other screens, I need to check that the OR of the named flags, Alignment.RIGHT | Alignment.CENTER_VERTICAL, adds up to the same number. The label alignment calls are on the two TextLabels, and both get the same replacement. Nothing else in this file changes: colours, fonts, the Play Services check and the map zoom logic stay as they are. The same substitution has to be made across the other screens that use these literals, such as the map, detail, resto detail, zone change and standalone home screens, so there are no bare numbers left for the next reader to trip over.

There's no real behaviour to test, since this is a pure refactor. The useful checks are that every named constant equals the integer it replaces, and that the screens look the same as before. The key cases are the fallback label when Play Services is missing and the empty-list label when the count is zero: both should still fill the screen with centered text.